In the Redmart orders list, the alternating white and faded-blue row shading goes wrong as soon as the list is scrolled. Recycled rows keep whatever colour they had when first inflated, so neighbouring rows can end up the same colour. The shading should always match each row's current position, with even rows white and odd rows faded blue. The order text should also be formatted reliably whatever it contains.

In getView of RedmartOrdersListAdapter, the background colour is set only inside the branch that inflates a new view and builds the ViewHolder. When convertView is recycled, the holder comes back from getTag and the colour is never touched again. A row first inflated at an odd position can therefore be reused for an even position and still show faded_blue. The text fields are already rebound on every call. The colour just needs the same treatment. I'll move the position % 2 check out of the inflation branch and put it after the holder is resolved, so it runs for both fresh and recycled views. I'm choosing that over, say, storing the colour in the holder, because the position is the only thing that matters here and it's known on every call. Both branches of the check set a colour, so no stale value can survive.

While I'm here, the setText calls pass a concatenated string to String.format as the format string. If an account, reference number or date ever contains a '%', that would throw or garble the output. Passing the value as a %s argument fixes that without changing normal output. A test should scroll or recycle views and check that the backgrounds at even and odd positions alternate correctly. It should also bind an order whose field contains '%' and confirm the text renders literally.